The image grid cell in the photo picker is out of step with the rest of the app's UI code. It still reads colours from the old theme colours type, uses a dedicated item shape, takes its tint from the old text-style local, wires its click through the old clickable helper, and builds its click handler with argument types that no longer match. The cell should use the current theme colours, the shared medium shape, and the body text colour for the image tint. Highlighting, the square aspect ratio, the animated background and border, and tap-to-select should all keep working as before.

Right now the cell's lambda picks colours based on highlightState. A highlighted cell gets primaryContainer as its background. Any other cell gets primary at 0.2 alpha. The border is onPrimaryContainer at 0.7 alpha when highlighted and onSurface at 0.1 otherwise. Both colours go through animateColorAsState, so they fade between values instead of jumping. The cell is made square with aspectRatio 1.0f and wrapped in surfaceModifier with Shapes.ItemShape. It is made clickable through Clickables.clickable, and the image is drawn with a tint read from LocalTextStyle.Current via the opaque path d.a.b.

Each of these reads the old types. The theme local is cast to ThemeColors, but the theme now appears to provide ThemeColors2, so every consume of AppColorsLocal.Current needs that cast. The animated states are read as Color, while the animation probably produces Color2 values now. If so, the unwrap would fail at runtime the first time a cell draws, so I'll read .value through Color2. The surfaceModifier call still takes the border wrapped in a new Color(borderValue), and the alpha math still goes through Color.withAlpha. I'll leave both alone and keep the Color import beside the new one.

For the tint, I'm dropping the unclear d.a.b chain. I'll read the typography from TypographyLocals.LocalTypography and take bodyStyle.spanStyle.color, which says plainly that the image is tinted with the body text colour. For the shape, I'm using Shapes.Medium instead of keeping a cell-only ItemShape, so the grid's corners match the other medium surfaces. LazyGridItemScope now comes from the foundation grid package, and clickable comes from FoundationModifiers, with the same arguments: enabled false in that slot, function0, and mask 7.

The click handler is the delicate part. StateUpdater is still built inside a remembered block keyed on changes to function1 and state. Its constructor now wants a function reference rather than the raw Function1, plus the state as the narrower V.w1_2 type, whose name is unclear. I'll pass function1::invoke and cast state. That cast is only valid if the state captured from the enclosing scope really is that type. I still need to check where state is created. The remember keys stay the same, so a new onClick or state still rebuilds the updater.

highlightState is probably backed by a derived check that compares the position held in a state with the cell's index. A new filter action of kind 1 does exactly that for this grid. I want the highlight test to keep reading that boolean and not re-derive it in the cell. Edge cases are a cell whose index matches the held position, one that doesn't, and switching between them. In every case the animation should start from the previous colour. Each branch must also still close its replaceable group: the group ids 290439593, 290439696, 290440036 and 290440137 stay as they are.

A test should check the four colour outcomes:
- a highlighted cell has a primaryContainer background and an onPrimaryContainer border at 0.7 alpha;
- a plain cell has primary at 0.2 alpha and onSurface at 0.1;
- the cell stays square and uses the medium shape.

It should also check that tapping a cell calls onClick through the updater, and that the image tint equals the body style's span colour. A simple render of a highlighted cell and a plain one would also catch a wrong cast on the animated colour values.